On the search screen, tapping the delete button next to the search history clears the saved history, but the labels that are already displayed stay on screen until the user leaves and comes back. The screen should empty the shown history labels as soon as delete is tapped, so the user sees the history is gone.

In SearchActivity the delect_view case in the click handler only writes an empty string under the "marketSearch" preference key through AppSharedPreferences. The labels inside the container view group were built earlier from the history and nothing removes them, so the UI keeps showing entries the user just asked to delete. The fix is to call container.removeAllViews() right after clearing the preference. I could instead rebuild the label list from the now-empty stored value, but the labels are probably filled from history the server keeps, so re-reading the preference might not reflect anything. Simply emptying the container matches what the user asked for, and it is the smallest change.

For the test in MarketTest I start a SearchActivity with Robolectric, call settle() so the history has loaded, and check that the view with id container holds one label. Then I click delect_view and assert that the container has zero children. This pins the visible effect, not just the preference write. It adds imports for ViewGroup and SearchActivity. The single-label count depends on the fixture history, which I still need to confirm.